The tab setup in the Welcome screen's onCreate uses local variable names that no longer match what each tab is. The keywords tab is built from variables called "examples", the clients tab from "saved", the help tab from "support", and the settings intent is misspelled "setthings". Anyone reading or editing the tab wiring has to map each misleading name to the real tab. The locals should be renamed to match the tab they build: keywords, clients, settings and help. Tab tags, icons, activities, order and padding must behave exactly as they do now.

Right now onCreate in Welcome builds four TabSpecs from a TabHost. Each one has an Intent pointing at KeywordsActivity, ClientsActivity, SethingActivity or HelpActivity, a tag ("keywords", "Clients", "settings", "help"), an empty label and a drawable. They are added in that order, then the padding is set to zero. The behaviour is correct. The problem is only the naming. intentexamples and tabSpecexamples build the keywords tab, intentsaved and tabSpecSaved build the clients tab, intentsupport and tabSupport build the help tab, and intentsetthings is a typo. The names probably date from an earlier purpose of these tabs. They now make the code misleading.

I'll rename each Intent to intent plus its tab (intentkeywords, intentclients, intentsettings, intenthelp). Each TabSpec gets tab plus its tab (tabKeywords, tabClients, tabHelp). That brings them in line with tabSettings, which already follows this pattern and keeps its name. Each setContent and addTab call has to use the new names. I'll leave the tag strings alone, even the capitalised "Clients", because other code may look tabs up by tag. A quick search for those tags is still worth doing. I also won't rename SethingActivity, even though its spelling is unclear. It is a class name, probably declared in the manifest, so renaming it is a wider change than this one. These are all method-local variables, so nothing outside the method can refer to them.

No logic changes, so the main check is that the file compiles with no stale references left. If there is a test, it should confirm that the TabHost still has four tabs, in the order keywords, Clients, settings, help, each opening the same activity as before. The code after the tabs, including the title that reads the SmsListener preference, stays as it is.